The theme screen's multi-line text entry should decide whether to show its trailing content straight from the text field's own state. The trailing content is passed whenever the flag is set but should appear only once something is typed. Today that check still reads the text through an old value-wrapper form.

Today `showTrailing` is computed as `flag && textState.getValue().text.length() > 0`. That treats `textState` as a holder of a value object with a `text` field, which is the shape of the older value-based text field API. The field passed to `HistoryEntry.render` now uses `TextFieldLineLimits.MultiLine`, which probably belongs to the state-based text field API. If the state object is a `TextFieldState`, the text is read with `getText()` directly and there is no `getValue()` wrapper. So the check no longer matches the type it reads from. The fix is to import `TextFieldState` and read `textState.getText().length()` instead.

The rule itself stays the same. `trailing` is still passed whenever `flag` is set, and it shows only when the text is non-empty. I would still check where `textState` is created and that `HistoryEntry.render` takes the state object, since that lies outside this spot.

A test should pin down three things. With `flag` set and empty text, the trailing content is hidden. After one character is typed, it appears. When `flag` is off, nothing trailing is passed at all.